The photo adjust screen refers to its helper callbacks and tab adapter by names that are unclear or that no longer match the rest of the project. The save callback, the initial-load callback and the tab adapter's selection field should use clear names that are consistent across the screens. That way the code reads and builds the same way everywhere.

Today PhotoAdjustActivity starts saving with a PhotoAdjustSaveCallback and starts loading the enhanced bitmap with a PhotoAdjustInitCallback, both run through RxUtil.create. On a tab tap it writes the chosen tab to mTitleAdapter.selPosition. TabTitleAdapter now stores its highlighted row in a public field named selectedPosition, the same name SizeEditAdapter and BgColorAdapter use. MultiplyMergerActivity and MadeIdActivity already write that field, so this screen has to match or it won't compile. The callbacks are being renamed across the project, as with PhotoEditCropCallback elsewhere, so I'll point at PhotoAdjustPreviewCallback and PhotoAdjustLoadCallback.

Behaviour should stay the same: the same dialog text, the same notifyDataSetChanged redraw, and the same brightness, contrast and saturation visibility for tabs 0 to 2. I'm leaving PhotoAdapter's selPosition alone because it is a different adapter. I still need to check that the renamed callback classes exist and keep their old work. The "Preview" name is odd for a save action, so I should confirm it still writes the file and closes the dialog. A test should tap tab 1 and check that only that tab is marked selected and the contrast bar is shown.